The cafeteria session setup no longer compiles against the current settings, restaurant and Checkout SDK APIs. Restaurant flags such as writable mode and dish vision are now read as properties, not through getter-style calls. The Checkout and Checkout Identity SDK parameter object now names its device and environment arguments differently. The session manager needs to initialise both SDKs, the RFID write-block mode and the dish-vision setting exactly as it does today, so the app builds and a restaurant session starts as before.

When a restaurant is selected, the session code updates device traits and initialises checkout with the cafeteria's snowflake ID. It also pushes `restaurant.isWritableMode()` into `rfidMappingManager.updateWriteBlockMode` and stores `restaurant.isEnableDishVision()` into `smartOrderModeSettingsGroup.isDishVisionAllowed`. After that it refreshes the selected order mode and configures Sentry. Both `CheckoutSDK.init` and `CheckoutIdentitySDK.init` build a `CheckoutSdkParam` with named arguments `serviceAppIdentifier` for the `DeviceInfo` and `serverEnvironment` for the RELEASE/SANDBOX choice. Those call styles and names no longer match the APIs, so the code fails to build.

The fix is a rename-only alignment, and it has to preserve behaviour. I read the two restaurant booleans as properties, which keeps the values the same. In both SDK calls I pass the `DeviceInfo` as `deviceInfo` and the environment as `environment`. The device fields stay identical: the uuid, `DeviceName.SMART_TABLE` and "1.8.0". The user type, the timeout of 60 and the `isProduct` switch also stay identical. I keep named arguments rather than switching to positional ones, because position is exactly what a parameter reorder would silently break. I also leave the two nearly identical init blocks as they are rather than merging them, since that would widen a mechanical change.

The same property-style migration touches other code too. `SmartOrderModeManager` reads `isDishVisionAllowed`, the RFID mode controller and presenter use `isMetalPlate`, `TableAdjustPresenter` uses `isMetalPlate`, and `FoodRecognitionManager` needs its renamed config arguments. The injection factory for this manager is regenerated with the same dependencies. A test should check that a production environment maps to RELEASE and a sandbox one to SANDBOX for both SDKs. It should also check that the write-block mode and dish-vision flag follow the restaurant's values.